On the settings screen, a language picked in the spinner does not stick. Each time the screen opens, the spinner's initial selection comes from the "spinner" preferences, but the choice is saved somewhere else. So the screen shows a stale or empty selection instead of the language the member just chose. Choosing English or French should be saved where the screen reads it back, so that reopening settings shows the current choice.

Right now the screen reads the saved language from the "spinner" preferences file under the "" key. onItemSelected writes to a different file, "ca.veldevio". It does this in both branches: English, where "English" or "Anglais" is picked, and French, which is everything else. The read and the write never meet, so the selection the screen saves is never the one it loads. I can fix this in either direction. I could point the read at "ca.veldevio", or point both writes at "spinner". I'll move the writes to "spinner", because the read path and its comment already treat "spinner" as the home of this value. Whether other code reads "ca.veldevio" under the "" key still needs a look before I drop those writes. If something else relies on it, that code has to follow.

Each branch does two puts on the same "" key. It writes the code ("en" or "fr") and then the label, so the label replaces the code before the commit, and only the label ends up stored. I leave that as it is. The lookup on open needs to match against that label form. I'll also update the comment near the read, which currently says the value is not the one the screen saves. A test should pick English and then French, reopen the fragment, and check that the spinner shows the saved choice each time. It should include the French label "Anglais" for English.